The weekday-labels row and the repeat-mode selector both sit inside a RowGroup. RowGroup hands them a column scope, but their inner row content expects a row receiver, so these sections don't render correctly. They should compose their day rows and repeat-type row reliably, whatever scope the parent passes.

Right now WeekdayLabelsContent.Q and RepeatModeSelector.Q pass the scope, composer and changed arguments straight through to content.invoke as plain Objects, and they return whatever the content returns. RowGroup supplies a column scope at that point. DayNamesRow and RepeatTypeRow only check that their receiver is a row scope, and RepeatTypeRow lays out its own Row anyway. So the scope that arrives is the wrong kind, and nothing in it is actually used. The fix is to ignore the incoming scope and pass RowScopeInstance.INSTANCE. At the same point I cast composer to Composer and unbox changed through Number.intValue(), so the typed invoke is called properly. Then I return Unit.INSTANCE explicitly. I keep these wrappers and change only what they pass on. Changing RowGroup's scope would affect every other caller.

A test should compose both sections inside a RowGroup. It should check that they render their day names and repeat options without a receiver mismatch, and that recomposition still goes through the changed flags.